PhotoUploadRequest is still typed against OwnerFragment and reports read failures through androidx.fragment.app.n_2.c, an unclear name. The permit upload should take the permit-creation screen, BuatIzinFragment, directly and log errors through the same helper as the other upload requests, so these requests read consistently.

Right now PhotoUploadRequest holds its owner as an OwnerFragment, and that type comes in through the constructor. When reading the picked file fails while it builds the "filename" part, it catches the exception and passes it to androidx.fragment.app.n_2.c with "ERROR". The sibling requests are moving to the clearer app.util.Outlines.c: FileUploadRequest, both WorkUploadRequest classes, and the new leave upload. So this one is the odd one out. The permit flow is the only caller I expect, so I retype both the field and the constructor parameter to BuatIzinFragment. I keep the logging call as a fully qualified Outlines.c with the same arguments, so the catch still swallows the error and the text fields still go out.

Call sites that pass an OwnerFragment will stop compiling. They need a look, and so do the owner members this class reads, which BuatIzinFragment must now provide. A test should check that a failed file read still yields params without the file part.